The servlet that sends module lists to the browser as JavaScript arrays sometimes produces broken output. When one position contributes several modules, the entries come out without commas between them. A leading comma can also appear when earlier positions produced nothing. Either way the client script fails to parse or gets empty slots. Separately, when loading fails with an internal exception, the response still looks successful. The client should get a well-formed array every time, and a clear error status when the server side fails.

The array text in consArray is built inside nested loops. Whether a separator comes before the next entry is decided by `i!=0`, where `i` is the outer position counter. That counter does not follow what has actually been written. Inside the inner `while (it.hasNext())` over `cjtoModulos`, `i` stays the same, so at `i==0` a second and third module get no comma and produce adjacent quoted strings. When an earlier position yields no modules, `i` is already non-zero for the first real entry, so a stray comma goes in. The `else` branch for a single definition has the same flaw. I am replacing the counter test with a check on what is already in the buffer. Every entry ends with a closing single quote, so a trailing `'` means an entry precedes this one and needs a comma. This needs no extra flag threaded through both loops and all three call sites. Escaped content cannot end the buffer with a bare quote that is not a closing one. I should still confirm that consArray always holds an opening token before the first entry, since `charAt(length()-1)` on an empty builder throws.

The two `catch (ArchitectureException e)` blocks only print the stack trace, so the client gets a 200 with empty or partial data. I am setting `SC_INTERNAL_SERVER_ERROR` there as well. Tests should cover a single position with several modules, an empty first position followed by a populated one, and the exception path returning 500.